When the app starts it is supposed to fetch the stock rows the server has published since the bundled database's last update and add them, so the stock search on the page finds new listings. Today the server's answer is never turned into usable stock records, so no new rows arrive. Startup should add them once per day, and the bundled rows should stay searchable when the server is down.

At startup the application reads the newest event date from the database. If an update is due, it asks the server for the rows dated from then up to today, logs a new event, and inserts each result into the public stock table using getters such as getSeccode(). The parsing step is the weak point. It takes the response JSON through maper.json2Map and casts the outcome to a raw List. Either that cast fails, or the list holds generic maps rather than beans, so result.get(i) cannot be used as a TbPublicRespBean. Either way the update never reaches the insert loop in a usable form.

I'll have Gson deserialize straight into an array of StockHolderST, the record type that matches the stockholder query, and wrap it with Arrays.asList. I'll retype result and the loop variable to match and swap the import. Arrays.asList gives a fixed-size list, which is fine because the list is only read. A literal "null" body would probably throw inside the existing try and be caught, but that path still needs a look.

Tests should pin down several things. A first start should send exactly one query and record today's event. It should add the server's rows on top of the bundled ones and make them findable. A second start the same day should ask nothing. With the server down, nothing should be inserted and the bundled rows should remain searchable.